The delete button on each recorded video row opens a general options view instead of asking whether to delete the video. The list's click wiring is also hard to follow: listener names don't match what they do, and comments cite an unclear e() and a bare -1. The delete button should ask to delete, and the code should read for what it does.

Today the view holder sends a tap on the container to ShareClickListener, which actually plays the video. The share button goes to DeleteClickListener, which actually shares. The delete button goes to DetailsClickListener, which calls VideoActionHelper.showVideoOptions with the "local_details" tag and then trackLocalDelete. Trim goes to DeleteVideoClickListener and rename to ActionClickListener. The comment above the wiring describes the behaviour correctly, but three of the class names mislead. That is probably how the delete button ended up opening options without anyone noticing. The fix is more than a comment: I rename each listener after its actual action and point the delete listener at VideoActionHelper.confirmVideoDelete, keeping the same tag and tracking call. I still need to check that this helper exists and takes the same arguments.

While I am in these classes, I replace the literal -1 checks with RecyclerView.NO_POSITION. I also reword comments that mention e() so they refer to getAdapterPosition(). That includes the doc on updateTopMargin, though its logic stays untouched. Any other references to the old class names need a search. Tests should pin down that each control reaches the intended helper, that delete asks for confirmation rather than showing options, and that a tap at NO_POSITION does no list lookup.